HeaderFooterAdapter builds its empty, header and footer holders with an Object type argument. The base view holder is being narrowed to view types so that adapters work with a pull-to-refresh header list. This adapter has to build its holders with a view type and keep compiling.

In onCreateViewHolder, HeaderFooterAdapter makes a BaseViewHolder<Object> for the empty view, for headers (a viewType between 2054171904 and that value plus the header count) and for footers (a range starting at 2054172160). Anything else goes to wrappedAdapter. BaseViewHolder's type parameter now seems to be bounded to View. EndlessLoadingAdapter already takes Class<? extends View> and builds BaseViewHolder<EndlessLoadingView>, so Object probably no longer satisfies the bound. These holders only wrap plain views, so View is the accurate argument.

The fix is to change the type argument at the three call sites and leave the range checks and the delegation exactly as they are. A raw BaseViewHolder would also compile, but it hides the type. I still need to check whether BaseViewHolder's constructor or any binding path relies on the old Object type. A test should check that headers, footers and the empty view still get holders wrapping the view that was passed in. It should also check that other view types still reach wrappedAdapter, including through HeaderListView.